When the player runs left and presses 7 or 9, the grenade should leave toward the left, the way the player is facing. Grenades should always go ahead of the player. The play test should also pin down this behaviour so it does not drift.

The play test for Job 2 checks that FIRE, up and down shoot, and that 7 and 9 throw grenades while the count lasts. It checks how many grenades are gained and that the grenades count drops to 4. It never checks which way a grenade goes. A throw made while facing left could start on the player's right, or fly right, and the test would still pass. I want the throw to follow the facing direction. The grenade logic probably needs a look to confirm it reads the player's facing flag and does not assume right.

For the test, I hold Phone.LEFT for three ticks so the player turns and is facing left, then press '7'. I take the grenade from gained(grenades, 2), then release LEFT so later steps start clean. I assert its x is less than the player's x. The earlier 4-grenade assertion stays before this step, and the zero-grenades check stays after it. The job comment should say "ahead". Other files change too, including the walker-turning check in RulesTest, but that is separate from this job.